The toggle-group listener that answers the yes/no questions in the quote and health-statement forms shows and hides containers by passing the bare integers 0 and 8 to setVisibility. Someone reading it has to remember that 0 means visible and 8 means gone before they can tell which answer shows the total-sum or remarks field. The same pattern appears in other listeners nearby. The visibility calls should use Android's named visibility constants so the intent is plain on sight. Runtime behaviour must stay exactly as it is today.

ButtonCheckedListener handles MaterialButtonToggleGroup checks in two places. In the general-question branch, a yes writes the answer and, when generalIndex is 0, hides containerTotalSumCovered. A no writes 1 into getGeneralQuestionList and shows it. In the health-statement branch, a yes hides the remarks container for healthIndex 0, 1 or 2, and a no writes 1 into getStatementOfHealthList and shows the matching container. Every one of those setVisibility calls passes a raw 8 or 0. There is no bug. The problem is that the literals hide the meaning, and the comments have to explain that no shows and yes hides.

My fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and to import android.view.View. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I am not introducing a helper such as setShown(boolean), and I am not collapsing the three per-index branches into an array of bindings. Either would change structure in a change meant only to rename values, and that makes it harder to confirm nothing moved. The early returns and index checks stay as they are.

The same literals appear elsewhere, so I am changing those files as well. NominationTypeListener builds a ternary on checkedId for containerBeneficiaryShare. It compares against the raw id 2131362431, and I am leaving that comparison alone; it is unclear what it refers to. The chip CheckedChangeListener toggles containerPostalAddress on isChecked. Each of these files needs its own View import. The comment in CheckedChangeListener still mentions "GONE (8)" and "VISIBLE (0)". That comment is harmless, though it is now somewhat redundant. Other setVisibility(int) call sites in the project probably follow the same pattern and need a look, but I am keeping this change to these listeners.

Behaviourally nothing should shift, so a test should pin down the existing mapping. Checking yes on general question 0 leaves containerTotalSumCovered GONE, and checking no leaves it VISIBLE. Checking no on health questions 0 to 2 makes the matching remarks container VISIBLE, and checking yes makes it GONE. For other indices, only the stored answer changes. For nomination and postal address, the test should assert the same mapping through View.GONE and View.VISIBLE.